When the server answers with a top-level JSON array instead of a single object, the request helper used by the app (ApiRequest) probably does not read it. The call should count as successful, and the whole list should be available to the caller. Today, any screen whose endpoint returns a list is likely to lose that data or treat the call as failed. Array answers should be read as readily as object answers, and a test should hold that in place.

ApiRequest is built from a URL, takes a method name through addMethod, and reports success from execute(). Callers then read the answer through getResult(). I still need to check how it parses the response body. My working assumption is that it expects a JSON object. With that assumption, a body like "[{\"returnCode\":0},{\"returnCode\":1}]" either fails parsing or is dropped, and execute() then reports failure. The fix belongs in ApiRequest's parsing. It should accept an array at the top level and expose it so that getResult() reports one entry per element.

To check this, I want a server that returns exactly that body. The existing ContentServer stub probably serves object-shaped answers for the real endpoints. Changing it would risk the other tests that rely on it. A throwaway JDK HttpServer bound to 127.0.0.1 on port 0 is simpler. It sends the fixed body with status 200 on "/", and I stop it in a finally block so it never outlives the test. The new test sits in ActivityListTest next to the getActivityById flows, so I also widen the class comment to say the class covers how server answers are read.

The test should check two things. execute() must return true for an array answer. getResult().length() must be 2, which means both elements survive. The elements deliberately carry different returnCode values, 0 and 1. So the test also fixes that the call's success is not decided by one element's code. Object-shaped answers should keep behaving as before, and the existing tests in this class still exercise that path.